The permission screen has two problems. First, when the user denies location with "don't ask again", the app keeps showing the same "Permission Denied… Try again." toast. Tapping the button can never grant the permission again, so the user is stuck. Once the system will no longer ask, the screen should offer a way to grant the permission from the app's settings. An ordinary denial should still just show the toast. Second, if the user leaves the screen before a location fix arrives, GPS updates keep running. They should stop when the screen closes.

In `onRequestPermissionsResult`, PermissionActivity handles a denied result for request 112 in one way only. It toasts "Permission Denied, the app may not work without these permission. Try again." and stays on the screen. Android gives no direct signal for "don't ask again". After a denial, though, `shouldShowRequestPermissionRationale` returns false for a permanently denied permission and true for an ordinary one. I'll check it for `PERMISSIONS_LIST[0]`, which is probably fine location. When it returns false, I'll call the existing `grantPermissionFromAppInfoDialog` instead of the toast, since only the settings screen can grant the permission at that point. The toast stays for the case where the rationale flag is true. I'm reusing the activity's existing dialog rather than building a new one, so the wording and flow match what the app already offers.

The second issue is the activity's LocationListener registration. Once the permission is held, resume starts location updates. But `removeUpdates` probably only runs when a fix comes in. If the user backs out first, the listener stays registered after the activity is gone. I'll override `onDestroy` to call `locationManager.removeUpdates(this)` when `locationManager` is non-null. The null check covers the case where the screen closes before updates were ever requested. I'm putting it in `onDestroy` rather than `onPause` because the fix is meant to survive the app being paused briefly. The goal is only to stop GPS once the screen is actually gone.

For tests, the PermissionActivityTest setup needs to keep the `ActivityController` so tests can drive the lifecycle. The denial test will first set the rationale flag for ACCESS_FINE_LOCATION to true and check that the toast appears with no dialog. Then it sets the flag to false, delivers the same denied result, and checks that `ShadowAlertDialog.getLatestAlertDialog()` is showing. In both cases nothing is started and the activity isn't finishing.

A second test grants the location permissions and runs pause and resume so updates are requested. It asserts that exactly one listener is registered on the shadow LocationManager. It then presses back twice, since the first press only warns, and drives pause, stop and destroy. Finally it asserts that the listener list is empty. Together the two tests cover both sides of the rationale check and show that leaving before a fix releases GPS.